On the deck export screen, several interactions write to screen state by assigning to `.value`, and those writes do not go through the state holder's proper setter. Affected are dismissing the message when a file is picked, selecting a format chip, choosing a deck to export, and typing the deck name for an import. Every one of these writes should go through the setter so the screen builds and updates consistently when the user taps a chip, starts an export or edits the name. Reads and behaviour should otherwise stay the same.

Right now the screen's lambdas assign to `.value` on several state holders: `showMessage` and `status` in the picker callback passed to `gh6.e`, `format` in each chip's `ph1` handler, `exporting` in the per-deck export button, and `deckName` in the field's `ai1` callback. Everywhere else the same holders are only read through `.value` or handed on through `.typed()`. My guess is that the holder type offers reading through a `value` property but expects writes to go through an explicit `setValue`, so these property assignments either don't resolve or don't take the path the holder uses to record a change. I still need to check the holder's declaration to be sure which of the two it is.

The simplest fix is to turn each of these assignments into a `setValue(...)` call with the same argument and leave the reads as they are. Making the holder's `value` writable would also work, but that touches a type other code probably depends on. Keeping this to the call sites in this file is the smaller change. The order of the steps stays the same: the picker callback still clears `showMessage` to false and `status` to null before calling `read.invoke(it)`, and the export button still sets `exporting` before calling `saveAs.render` with the deck name and the lowercased format label.

Nothing else needs to change here. The `typed()` calls passed to `runCardImport` stay as they are, though it is probably worth a look at whether that task writes back through the same setter. A test should check three things. Tapping a format chip marks that chip as selected. Editing the name field updates the `deckName` it displays. Picking a file clears any message and status that were shown before.